The story module factory and the other dependency factories are typed against a project-local Provider2 interface, and that interface is imported from several different packages across files. Code that works with the standard javax.inject.Provider cannot hand its providers to these factories or receive them back without adapting. The factories should implement and accept the standard Provider type so they interoperate directly.

StoryModuleFactory implements Provider2 and stores six Provider2 fields: contextProvider, configProvider, flagsProvider, reporterProvider, reporterHolderProvider and storeProvider. Its constructor takes six Provider2 arguments plus an Object component and an int kind. Provider2 is imported here from app.inject, while sibling factories import it from app.di.provider, providers, app.provider or inject. That scattering is the friction: there is no single provider type the graph agrees on. I'll move this class to javax.inject.Provider, keep the raw type the rest of the code already uses, and leave the field names, constructor argument order and kind handling as they are.

Changing only this file is not enough, because callers and sibling factories exchange these providers. SlothComponentFactory, NetworkClientFactory, ServiceFactory, DivConfigProvider, DependencyProvider and the local variables and casts in SlothPagerAdapter all move to Provider together, and other files probably do too. The Javadoc says that for kind 0, component and storeProvider must be DaggerProvider instances, so I still need to check that DaggerProvider and the SingletonProviders wrappers are compatible with javax.inject.Provider, or those casts and assignments break. A test should build a StoryModuleFactory from javax.inject.Provider instances and check that get() returns the right product for each kind.